The ad listener classes, this inline banner show listener among them, declare their session field and constructor parameter with a type named `com.ralrono.cu.d1`. They check incoming callback arguments with a helper named `com.ralrono.jr.f.e`. Neither name says what it is, so the code is hard to read and hard to wire to callers that hold an ordinary coroutine `kotlinx.coroutines.Job`. I want these listeners to declare the session as a `kotlinx.coroutines.Job` and to use Kotlin's standard parameter null check. Callback behaviour, delegate forwarding and the order in which the session is registered must stay as they are.

Right now `InlineBannerShowListener` holds a public final `adSession` typed as `com.ralrono.cu.d1`, and the constructor takes the same type. Every callback opens by passing each non-null argument to `com.ralrono.jr.f.e` together with its parameter name. That covers `onAdLoadFail`, `onAdReady`, `onAdClicked`, `onAdShowFail` and `onAdClosed`. After the checks, the callbacks forward to the `AdShowReporter` delegate. The exceptions are `onAdReady`, which registers the session before the delegate sees the ready ad, and `onAdShowFail`, which consults `AdManager.instance`.

The trouble is readability and fit. It is unclear from the names what `d1` or `f.e` are. The session passed in is probably just a coroutine job, and the check is probably an ordinary "argument must not be null" guard. Naming the real types makes the listener self-explanatory. It also lets callers hand in a `Job` without going through an unclear alias.

`BannerShowListener`, `NativeCollapseShowCallback` and `BannerCollapseAdListener` repeat the same pattern: the same session type and the same check helper. They have to move together, or code that builds these listeners from one shared job stops compiling. I will refer to `kotlinx.coroutines.Job` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by fully qualified name, as the current code already does for its references. That keeps the import blocks untouched and the edit mechanical.

I also considered keeping the old names and only documenting them, or wrapping the job in a small local type. Both leave the reader guessing and add indirection, so the standard library types are the cleaner choice. The parameter-name strings stay exactly as they are ("error", "scriptName", "adNetworkName", "adData"), so the messages on a null argument still name the right parameter.

A few things need care:
- **Null checks:** `checkNotNullParameter` throws when given null. I still need to confirm that `f.e` behaved the same way, in both exception kind and message, so callers that might catch it see no difference.
- **Public field:** because `adSession` is public, anything that reads it as `d1` has to be retyped. That includes whatever `onAdReady` registers it into, and whatever later cancels or inspects it.
- **Constructor callers:** every place that constructs these listeners now has to pass a `Job`. I need to walk those call sites, including files outside the ones I am touching directly.
- **Ordering:** the order in `onAdReady`, where the session is registered before the delegate is told, must not shift. The sibling classes rely on the same ordering, as their comments note.

A test should build the listener with a real `Job` and confirm three things:
- `onAdReady` registers that same `Job` before the delegate's callback runs.
- Passing null for any checked argument throws, with a message naming that parameter.
- `onAdLoadFail`, `onAdClicked` and `onAdClosed` forward their arguments to the delegate unchanged.

A compile-level check that all four listener classes accept the same `Job` instance would catch any caller I miss.